The feature layer search code calls its result-builder helper as a free function that takes the layer as its first argument, and spells out generic types on a failure result that the compiler can work out itself. Both make the code noisier than it needs to be. The wanted outcome is the same search and load behaviour with tidier, more idiomatic call sites.

In the search path of FeatureLayerSearchableContent, the result builder comes from searchResultGenerator(layer, context, fieldName), with an empty string when configuration.field is null. I'll turn that helper into an extension with the layer as receiver, so the call reads layer.searchResultGenerator(context, fieldName). The arguments and the empty-name fallback stay the same. The helper's definition lives elsewhere, so it has to change there too. Any other callers that still pass the layer positionally need a look so they don't break.

In the loading block, the catch around layer.load() returns ResultOf.Failure with explicit Collection<GeoElement> and Exception type arguments. The enclosing function probably declares that same result type, so inference should fill it in and the explicit arguments can go. No behaviour should change. Tests should check that a search still builds results with the configured field name, that a missing field still means an empty name, and that a throwing load still returns a Failure carrying the original exception.